The large-file screen's activity has compiler and lint warnings: one cast is redundant, and the header title view is looked up into a local that nothing ever reads. Please clear these up so the class builds cleanly and stays easy to read. Nothing the user sees should change, and the ad and header setup should behave exactly as before.

In setupAdView, the media view is found by id R.id.ad_media and then cast explicitly to MediaView before it goes to adView.setMediaView. findViewById is generic, so the compiler can probably infer the type from setMediaView's parameter, and the cast only adds noise. That cast is the only use of the com.google.android.gms.ads.formats.MediaView import I can find, so I will drop the import as well, after confirming nothing else in the class names MediaView. Further down, near LayoutScaler.init, a local largeFileHeaderTitle is assigned from R.id.large_file_header_title and never read. I will delete it rather than promote it to a field, since no code needs it.

I considered keeping the cast for clarity. I decided against it: with inference the view still arrives as a MediaView at runtime, so behavior is the same. The layout still defines the header title view, and removing the unused lookup has no side effects. Nothing else needs to change. A quick check should confirm that the native ad still binds its media view and that the header still renders.